ModuleState's field and accessor names don't match what they hold. "registry" is the scanned FileItem, "callback" is the ContentItem row, and "enabled" is the user's checkbox selection. The cleaner list code is hard to read and easy to misuse. The names should describe the real meaning, and behaviour should not change.

ModuleState is a plain holder with three public fields and getters/setters. The adapters and ItemListFragment use it as a list row. getRegistry returns the FileItem whose msgType drives the message text. getCallback returns the ContentItem whose typeCode and talker are matched. isEnabled/setEnabled is toggled on item click and picks the select-button image. So "enabled" really means "selected", "registry" is the file, and "callback" is the item. I'll rename the fields and accessors to file, selected and item, with isSelected/setSelected, getFile/setFile and getItem/setItem. It is a pure rename, and I won't add aliases for the old names.

Because the fields are public, every caller must move at the same time. That covers ModuleItemAdapter, ShareTargetAdapter and the onNetworkChanged listener in ItemListFragment. Any direct field access elsewhere still needs a look. I'll also tidy the fragment's access$ helpers while I'm in there. Behaviour should be identical, so existing tests should pass unchanged. A simple check would confirm that toggling selection on click still flips the select icon.